Logging across the app goes through a `com.logger` package that offers several inconsistent entry points, among them `LogPrinter.log`, `d.a`, `d.b`, `Logger.log`, `Logger.logObject` and `Logger.debug`. We want every call site moved onto the standard orhanobut Logger, so logging has one consistent API that is easier to read and maintain.

In HomeFragmentNew, the helper that wraps the `rtn` string in a JSONObject under "list" and parses it with Gson catches any exception and logs it through `LogPrinter.log((Object) e.toString())`. The method then returns `t`, which is probably still null. Other classes reach the same `com.logger` package through different names. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(e.toString())`. That is the same single-string debug call used everywhere else, and it needs no Object cast or empty varargs array. The catch still swallows the exception and the return value is unchanged.

This only works if the whole project moves together. App has to initialise the new Logger with the "one" tag, method count 2 and `LogLevel.FULL`. FindFragment, ServiceUtil, ChatUtils, HttpLog, PushReceiver, LogoutBroadcastReceiver and the util class also have to switch. After that I still need a project-wide search for any leftover `com.logger` references and a check that the dependency is declared in the build. A test only needs to confirm that a malformed `rtn` still returns without throwing.